When the filtered entity list opens, its toolbar should show the names of the selected tags, but it can end up showing a different title instead. The screen's heading should reliably say which tags the user is browsing, as the venues screen should too.

In onCreate, EntityPaginationActivity calls setUpToolbar(toolbar), which probably installs the toolbar as the support action bar. It then writes the joined tag names straight onto toolbar.title. Once the toolbar is the action bar, AppCompat likely pushes the activity's own title into it afterwards, probably during later creation steps. That would replace the tag text with the activity label. Writing to the toolbar again later would be fragile. Setting the activity's title instead goes through the path the action bar already follows, so the text stays.

VenueActivity has the same pattern with toolbar.setTitle(R.string.nav_menu_venues), so I fix it the same way. The text is built as before: tag names from every EntityTypeData are joined with joinToString's default ", " separator, and null names become empty. If no entity types are passed, the title is an empty string. A test should launch the screen with filtered_entity_types and check that the toolbar's displayed title equals the joined tag names after the activity settles.